When no push receiver class is stored, the push broadcast goes out by action only, so any installed app registered for that action can receive the push payload. The broadcast should reach only the host app's own package, whether or not a receiver class is configured.

In SendBroadcastUtil the intent carries the push bundle as extras. If "fcm_jsp_push" in PushSPUtil holds a receiver class name and CommonUtil.getPackageName(context) is non-empty, setClassName makes the intent explicit. In every other case nothing targets it, and context.sendBroadcast delivers it to any receiver anywhere that matches the action. That fallback is what I need to close. The same applies when the stored class is set but CommonUtil.getPackageName returns empty.

I'll add an else branch that calls intent.setPackage(context.getPackageName()). I'm using the context's own package rather than CommonUtil.getPackageName, because the fallback may be taken exactly when that helper returns empty. The explicit-class path stays the same. I'll update the comment to say the action-only broadcast is now limited to the host package. A test should check both paths. With no stored class, the intent's package equals context.getPackageName(). With a stored class, the component is used as before. I should also check whether any external receiver probably depends on the old open broadcast.